On TV, two things make file organising hard. When I long-press a file, the edit bar at the bottom is hard to read. Its labels are dark grey (#8A000000) on the dark page (#1B2028), and the bar does not look like a proper full row. When I press MENU on a file, the menu has more rows than fit on the screen. DPAD_DOWN stops at Share, so I cannot reach Properties at the bottom. The edit bar should be a full-height row with light labels. Every MENU entry, down to Properties, should be reachable by the remote and should open.

Start with the MENU problem, because I can see its cause. The popup's root view, PopupRootLayout, is a plain FrameLayout. When the rows are taller than the window, the ones past the bottom edge are clipped. Focus search finds no visible row below Share, so the focus stays there and Properties cannot be reached from the remote. A popup on a TV screen, with a file's full list of actions, is exactly where that happens.

The smallest fix I can see is to make PopupRootLayout extend ScrollView instead of FrameLayout. A ScrollView brings the focused child into view as focus moves, so DPAD_DOWN walks the rows and scrolls to keep each one on screen. The escape-key handling can stay as it is. I would rather do this than trim the menu or split it into submenus. Those options hide entries, and they would need a separate fix for every caller. ScrollView takes only one direct child, so the popup's layout has to give the root a single child. That still needs a look. I also need to check that the window still sizes itself sensibly when the content is short.

The edit bar's colours come from a style or layout that suits a light background. On the dark TV page the labels need a light text colour, and the container needs at least a normal row height. I still need to find where television_edit_button_container and its buttons are styled. The fix belongs there, not in the test.

The related popup work keeps its meaning. The pane's DropDownPopup gets the popups' plain background, and disabled entries show grey and take no click. That part is tested elsewhere.

The tests should pin down what the remote user experiences. For the edit bar, I long-press the single file in a fresh folder. Then I assert that the container is shown and is at least 48dp tall, and that the first child of the Copy button has a text colour with luminance above 0.5. For the menu, the test moves only by keys: DPAD_RIGHT to the Internal storage row, CENTER to open it, then CENTER on its first row. The folder is named 0Last so that it probably sorts first. Then it presses MENU and sends DPAD_DOWN up to 20 times until Properties has focus. It checks that Properties ends up focused and actually on screen, probably via HostInput.centre. Finally CENTER should open the properties dialog, which I detect by its size value view. The bound of 20 keeps the test from looping forever if the scrolling breaks again.